Across the app, many unrelated methods are called getActivityName even though none of them returns an activity name. They register listeners, load data, compute scroll offsets or read the version. Each should get a name that says what it does, so call sites and ordering comments make sense.

In AboutHubaActivity, the private getActivityName only calls titleBar.setLeftBtnOnclickListener(this). onCreate calls it after findViews and initContent. The comment inside onCreate and the one on the cancel_btn case both refer to it by that misleading name. The name suggests a getter returning a string, so a reader could drop or reorder the call without realising it wires the left button to finish(). I'll rename it bindTitleBarListener, which matches what it does. Wrapping or deleting it would lose the documented ordering constraint that it runs after findViews.

Both comments that mention the method need updating so they stay true. The call order in onCreate stays findViews, initContent, then the listener binding. The other activities get their own descriptive names as part of this cleanup. Some public ones, such as getVersionName and getListScrollY, are called from handler and listener classes, so those callers change too. Any remaining references are probably worth a search. A test should check that tapping the title bar's left button still finishes the activity.